FilterRepositoryFactory depends on types whose names, b_2 and a_2, are unclear. It implements b_2<FilterRepository> and takes its three repository sources as a_2 values. The generated factories around it are moving to the standard Dagger Factory and javax.inject Provider types. This one should follow so that the same providers can be passed straight through and readers can tell what the factory is.

Its behaviour must not change. It still builds a new FilterRepository on every get() and resolves its inputs in publisher, narrator, author order. The two distinct FilterDataRepository types must stay separate.

Today the class implements b_2<FilterRepository> and has three fields typed a_2<…>. They hold the app.publisher FilterDataRepository, the app.filters2 FilterDataRepository (written fully qualified) and the AuthorFilterRepository. The constructor, create() and createInstance() all take the same three a_2 parameters. Going by its comment, createInstance resolves each provider at creation time, in the same order as the constructor's parameters. The unclear type names make it hard to see that this is an ordinary injection factory. They also clash with the neighbouring factories, which are switching to dagger.internal.Factory and javax.inject.Provider.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype every signature, leaving the names, parameter order and bodies as they are. I prefer importing over writing fully qualified names inline, as some sibling files do, because this file already uses simple imports. That keeps it in the same style. The one trap is the name collision. FilterDataRepository imported from app.publisher must stay the imported one, and the app.filters2 one must stay fully qualified. Otherwise the narrator and publisher sources get mixed up and the build breaks or, worse, wires the wrong repository.

Every caller that passes providers into create() or the constructor has to hand over Provider instances now. The same goes for the sibling factories that feed this one, such as ProvideFilterMapperFactory, ProvideCategoryMapperFactory and ProvideFilterRepositoryFactory. Any remaining users of the old b_2 and a_2 types still need a look. A test should build the factory from three stub providers and check two things. First, get() returns a distinct FilterRepository each call, with no caching. Second, each source reaches the repository in the right slot, with publisher and narrator not swapped.